Several methods in the reflection utilities store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their results directly, with behaviour left exactly as it is.

Right now addObjectToCollection stores the result of Collection.add in a boolean named ret and then returns it. The single-parameter attribute-getter branch of the data-object comparison puts the result of compareTwoJSONObjects into a local called result. invokeMethod assigns method.invoke to a final local ret inside its try block. None of these locals is read again, logged or changed, so they are leftovers that an "immediately returned variable" inspection flags. The readShort-style method in the buffer reader has the same pattern, and I am cleaning it up in the same pass.

I am inlining each expression into its return statement. That keeps evaluation order and exception behaviour the same. In invokeMethod the call stays inside the try, so IllegalArgumentException and IllegalAccessException are still wrapped in InternalException. The (short) cast in the buffer reader stays, so the return type and the sign handling do not change. No test should need to change. The existing tests for collection adding, data-object equality and method invocation should pass as they are.